The nested scan loops in the police officer spawn procedure wrap their loop bounds in pointless `(int) (60)` casts on plain integer literals. This generated-looking noise makes the loops harder to read and review, especially next to the comment about scan cost. I want the bounds written plainly, with the search itself behaving exactly as it does now.

Today the procedure runs two triple-nested scans. The first walks sx, sy and sz over 60 steps each, starting sy and sz at -30, and checks `world.m_8055_` at each offset for `Blocks.f_50154_`, recording `found` and `door`. The second does the same with sx2, sy2 and sz2 looking for `Blocks.f_50166_`, setting `found2` and `door2`. Every loop condition is written `index < (int) (60)`. The literal 60 is already an int, so the cast does nothing: it is redundant syntax, not a conversion. The existing comment notes that each scan reads 60 x 60 x 60 = 216,000 positions, so writing the bound plainly makes the code agree with that comment at a glance.

The fix is to drop the casts and write `< 60` in all six loops. I thought about pulling the bound into a named constant, but the comment already gives the number, and a constant would add a new name for a one-line readability cleanup. Behaviour must not change at all: the same iteration counts, the same start offsets, and the same lack of early exit, so `door` and `door2` still hold whatever position each scan matches last. A test, if one exists, should confirm that both found flags and both door positions are unchanged for a world with known matching blocks. Other generated procedures probably contain the same casts and need a look.